TopicRequest still extends the block-store base class from its old package and overrides the old serializer hook. The base class has been consolidated and renamed, so this class no longer builds. It should compile against the unified block-store API, as the other request services do.

TopicRequest imports AbstractRemoteBlockStore from com.elvovex.lib.remote.store.block.async and overrides infoSerializer(), returning TopicInfo.SERIALIZER. The block-store classes are being merged into com.elvovex.lib.remote.blockstore. Sibling classes such as ShownRequest, EntryRequest and StateRequest now override itemSerializer() instead. Until TopicRequest follows, its @Override fails and the import points at a package that is probably going away. The fix is to switch the import and rename the override to itemSerializer(). I also point it at TopicInfo.codec, which ShownInfo and EntryInfo use, though Discussion still uses SERIALIZER, so I need to confirm TopicInfo really exposes a codec field.

I am not adding a shim that keeps infoSerializer() in the base class. The other services have already moved to the new names, and a shim would only keep two names for one hook. If TopicRequest builds writers with newWriter(), argumentSerializer() or similar, those calls need the same renames (newRequest(), payloadSerializer()) and still need a look. A test should confirm that TopicRequest serializes its items with TopicInfo's serializer through the new hook.